When the unit report screen is rotated, it jumps back to the current period, even if the user had navigated to an earlier one. The fields they were looking at no longer match the period header. After a recreation the screen should stay on the period that was shown before.

In onCreate, initializeViews runs on every creation. The comments in the sibling activities say it resets dateTimeStamp to System.currentTimeMillis() and loads the current period. A rotation recreates the activity, so whatever period the user reached with the prev/next arrows is lost. The platform still restores the form field contents, so those fields then sit under the wrong date. The fix is to save dateTimeStamp in onSaveInstanceState. When savedInstanceState is non-null, onCreate reads it back after initializeViews and calls updateDateToDateTimeStamp(0). That recomputes the display with no offset. I do this after initializeViews instead of changing initializeViews itself, so a fresh launch behaves exactly as before.

The field restore happens after onCreate, in onRestoreInstanceState. So the restored user edits should land on top of whatever updateDateToDateTimeStamp loads. The same pattern goes into the ward, union, thana, zilla, mohanogori and dashboard screens. A test should rotate after moving back one period and check that the period header and the field values match.